The main activity is hard to read and maintain. Its overridden callbacks use meaningless parameter names such as `i`, `i2`, `bundle` and `exc`. The request codes for login authorization, the payment environment check and the purchase flow appear as bare numbers, and the login layout uses a raw `-1` for its size. Anyone reading or changing the result handling has to guess what each value means and has to keep those numbers in sync with the code that starts each flow by hand. The class should say what it means, and its runtime behaviour should stay exactly as it is.

`HwMainActivity` overrides `onCreate`, `onKeyDown` and `onActivityResult`. In each override the parameters carry opaque names: `bundle`, `i`, `keyEvent`, `i2`, `intent` and `exc` in the failure listener. `onActivityResult` branches on the literals 8888, 6666 and 7777. The first starts the Huawei ID auth parse, the second checks `returnCode` from the intent extras and then calls `HuaweiApi.realBuy2()`, and the third parses the purchase result. `showLogin` builds a `FrameLayout.LayoutParams(-1, -1)`. None of this is wrong at runtime, but a reader can't tell which number belongs to which flow. A change to a request code elsewhere would silently break this dispatch.

Most of the fix is renaming, so I'll use the names the Android framework documents: `savedInstanceState`, `keyCode` and `event`, and `requestCode`, `resultCode` and `data`. In the failure listener, `e` replaces `exc`, and the parsed purchase result becomes `purchaseResultInfo`. The `-1` passed to `LayoutParams` becomes `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the behaviour is identical. The one-use `intExtra` local in the environment-check branch can be inlined into the comparison with 0. That keeps the same default of 1 and the same equality test.

For the request codes, I want the dispatch to refer to named values rather than to redeclare the numbers. Names such as `code_login_auth`, `code_iap_env_check` and `code_iap_purchase` are probably already declared where the flows are started, either in this class or one it can see. Before I rely on them, I need to confirm that they exist and hold exactly 8888, 6666 and 7777, matched to the same branches. If any value differs, the refactor changes which branch runs, so that check matters more than anything else here. I prefer reusing the existing names to adding fresh private constants here, because two independent definitions of the same number are the drift I'm trying to remove. Fully qualifying `MATCH_PARENT` through `FrameLayout.LayoutParams` also avoids depending on an import of the base `ViewGroup` class.

The edge cases are all ones the current code already handles, and I must keep them intact. The environment-check branch still runs only when `data` is non-null. The purchase branch still logs "data is null" and returns early when `data` is null. The failure listener still casts to `ApiException` exactly as before. The three `if` blocks remain independent, not chained with `else`, so the evaluation order stays the same. `onKeyDown` keeps its logic: it delegates to `GameApi.onKeyDown` and falls back to `super` only when that returns false.

Because nothing should change behaviour, the useful test pins dispatch, not refactoring style. A test should deliver results for each of the three request codes to `onActivityResult` and assert that the right handler is reached. It should include a null `data` for the environment-check and purchase paths, and a `returnCode` extra of 0 versus a missing extra for the environment check. A test that the constants equal 8888, 6666 and 7777 would catch accidental renumbering. The layout parameters in `showLogin` can be checked for `MATCH_PARENT` in both dimensions.